In the first round after the tutorial guide ends, the free undo offered through the back button probably does not put the board back the way it was. The last move should be undone fully, with both the grid cells and the round score returned, so the first real round can be trusted.

The existing play test follows the guide until m_guideStep reaches 3 and then stops. Nothing checks what happens next. The riskiest case is the first undo right after the guide, because the game moves from guided play into normal play at that point. I probably need to confirm in the player code that the undo snapshot is taken there and not skipped or replaced by guide state. I'll check m_roundCellsStr and m_roundScore to see how the round is saved.

The test continues the same run. It waits 2.5 seconds, records m_roundCellsStr and m_roundScore, drags the first tray block to cell 0,0 and drops it, then waits 1.2 seconds. After that it taps m_backBtn and takes the free option in BackTipDialog. Once a second has passed, the cell string and score must match the recorded values, and blocksOnGrid must be 2, meaning the newly placed block has gone. Comparing the serialized cell string gives an exact check of the grid, which a count of blocks alone would not.